The video picker's view model should read the ad-free setting from the same preferences the ads layer uses, so the grid shows or hides ad rows consistently with the rest of the app. It also needs access to device storage. The preferences and the album list should be readable from outside the view model. Album loading must keep working after the loader's API changes.

Today SelectVideoViewModel takes a VideoCache and an AppPreferences directly. It keeps the album list in a private MutableLiveData, exposed only through videoData. It loads albums by constructing VideoAlbumLoader(localVideoProvider) and invoking it on Dispatchers.IO, then toggles isLoading around that call. The problem is that the preferences come from a separate injection. The ad-free flag, which decides whether buildVideoItems puts ad rows into the grid, can therefore drift from what the ads repository holds. I'll take an AdsRepository and derive sharePref from adsRepository.preferences, so there is one source. I'll expose sharePref as a public val, since whoever builds the grid items probably reads it. The adsRepository itself stays a plain constructor parameter because only its preferences are needed. I'm also adding a StorageManager dependency and making videos public.

The loader is now called in extension form on localVideoProvider, and I still need to check that it returns the same ArrayList<Album>. BaseAlbum and PathAlbum now hold Audio rather than Video, so the Album type probably shifts underneath too. Every place that constructs this view model, including DI setup and factories, has to pass the new arguments. A test should check that sharePref is the repository's preferences instance. It should also check that videos and videoData are the same LiveData, and that isLoading ends false after a load.